Template library downloads misbehave when something goes wrong. The failure toast shows numeric text around the folder name instead of a readable message. A failed or throwing unzip is still reported as a completed download, and it leaves a half-written template folder. If the user leaves the screen mid-download, the downloader stays marked as busy, so later downloads cannot start. Retrying can also fail once the worker pool has been shut down. Failures should show a proper localized message, clean up, and leave the downloader ready to try again.

Right now the failure handler builds its toast by joining two numeric literals with templateDirName, so the user sees digits rather than a sentence. I want the localized string resource str_templetebglib_download_fail instead. In the download body, the unzip result is ignored. When unzip throws, the catch block deletes the zip and its _temp file and then falls through to writing name.txt and description.txt and sending completion. So a broken archive looks like a successful install. When ZipUtils.unzip reports failure through its return value, or throws, I should call downloadFailed() and return. The surrounding comment says a failure deletes partial files and resets the static state before the UI is told, but I still need to check that downloadFailed() really does that. I'll also print the exception, and fix the comment about name.txt so it no longer claims these files are written after a failed unzip.

The early return when the activity is no longer in the stack skips any reset. isDownloading, downloadingId and downloadProgress keep their in-flight values, and every later attempt sees a download that never ends. Clearing those three before returning is the smallest fix. I'm not calling the full failure path here, because it would try to touch UI that no longer exists.

On the retry path, executor.execute(this) runs on whatever executor is stored. If that executor was shut down earlier, the call is rejected. I'll replace it with a new single-thread pool when isShutdown() is true, and call shutdown() right after submitting. shutdown() still lets the queued task finish while making sure the thread doesn't linger. I need to confirm the executor field can be reassigned. Tests should cover four cases: an unzip failure gives the failure callback with no name.txt and no completion; leaving the activity mid-download resets the static state; repeated retries don't throw a rejection; and the toast shows the resource text.